The repository page expects its detail data under the names info, stats, defaultRef and latestCommit. RepoDetail only exposes repo, counts, defaultBranch and lastCommit, so the page cannot read the header, the counts, the current branch or the last commit. RepoDetail should also expose the data under the page's names.

RepoDetail takes the repo, the default branch name, a RepoCounts and a CommitInfo in its constructor, and keeps them as repo, counts, defaultBranch and lastCommit. The constructor also applies a mask to some fields. Entries, for example, become EmptyList when bit 0x800 is clear, and counts may go through similar logic. The repository page code reads info, stats, defaultRef and latestCommit, so it needs fields with those names. I could rename the existing fields, but other callers probably still use the current names, so I will add final alias fields instead.

The aliases need care. I will set stats from this.counts after it is assigned, not from the constructor argument, so that stats always matches counts whatever the mask does. For info, defaultRef and latestCommit I will use the constructor arguments directly. Whether repo, defaultBranch or lastCommit are also changed by the mask still needs a look. A test should build a RepoDetail with each mask case and check that every alias is the same object as its original field.